Code across the app logs through a helper called AppLog, while the logging utility in the util package is to go by the name AppLogger. Every caller needs to use the new name so the project compiles and the naming stays consistent. No log message or log level should change.

MultiPackWithCrateCallback imports com.mimetec.ssc.presentation.util.AppLog. It calls AppLog.info once, after the crate multipack item is added and before the image request and the FINISHED_OK tracking event. The cause is the rename of the logging utility. Once the old name is gone, this file and every other caller stop compiling. The fix is to update the import and the call site to AppLogger and keep the same method and message text. I could keep AppLog as an alias for the old name, but that would leave two names for the same logger. A plain rename everywhere is cleaner.

Other callers need the same edit. These include MultiPackWithoutCrateCallback, the Java BasketAdapter, JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment and AppPrefs. Any leftover AppLog reference probably fails the build, so I should search the whole project for AppLog. Behaviour does not change, so no new test is needed. A clean build and the existing basket tests are enough.